The background sync of base data (Dest and PassGet records) has two problems. First, the guard meant to stop overlapping sync runs does nothing: the service can start a new run while the previous requests are still in flight, which duplicates downloads and database writes. Second, the last-sync timestamp is recorded whenever both requests finish, even if one failed or its records could not be saved. Later syncs then skip data that never arrived. The guard should cover the whole run, and the timestamp should advance only when both datasets were fetched and stored.

Right now onStartCommand checks isUploading and, if it is false, starts runnable_updload on a new thread. The runnable sets passget_syncing and dest_syncing, fires two asynchronous requests, and then resets isUploading to false at the end of run(). It never sets isUploading to true anywhere I can find in this file. Even if it did, resetting it at the end of run() would happen right after the requests are queued, long before they return. The guard therefore protects nothing. In each onFinished, the current code writes SPUtil.setLastSyncDate as soon as the other request's syncing flag is false, whether or not the requests succeeded.

My fix has two parts. I set isUploading to true in onStartCommand before starting the thread. Doing it there, not inside the runnable, closes the gap where a second start command could arrive before the thread runs. I drop the reset at the end of run(). Instead, whichever onFinished runs second clears isUploading, using the same "other side no longer syncing" check that already exists. I could have used a counter or a latch, but the existing paired booleans already express "both done", so reusing them keeps the change small.

For success, I add two flags, dest_ok and passget_ok. Both are reset to false at the start of each run. Each one is set to true once its response is parsed, and set back to false if saving throws a DbException. An empty or null list still counts as success, because the server simply had nothing new. A parse exception thrown before the assignment leaves the flag false, which is correct. onFinished then updates the last-sync date only when both requests are done and both flags are true. These are plain fields touched from callbacks and a worker thread, so ordering depends on the HTTP library's callback threading. That probably runs on the main thread, but it needs a look. Any error or cancel path also has to go through onFinished, or isUploading will stay set forever.

Tests should check four things. A second start command during an in-flight sync does not launch another run. isUploading is cleared after both requests finish, including when one fails. The last-sync date stays unchanged when either request errors or its save throws. The date does advance when both requests succeed, including when both lists are empty.